Comments in the sheet classes still refer to lifecycle hooks under names like onViewsReady, onInit, onSheetCreate, initData, release() and onViewDestroyed. These no longer match the BaseSheet callbacks the code actually overrides. The comments should use the real hook names, so ordering notes stay accurate and readers can find the methods they mention.

In this list sheet, the Javadoc above the setup method says it runs from onViewsReady and needs state from onInit. The note before presenter.loadCities(stateId) also says onInit must have run. The Javadoc on onAttachData itself says it must run before onViewsReady. The class overrides onAttachData, and the view-ready point is onViewCreated, so these stale names send a reader to methods that don't exist. No behaviour is wrong. The ordering claims still hold, only the names are off.

I'm only renaming inside comments: onInit becomes onAttachData and onViewsReady becomes onViewCreated. I keep each ordering claim as it is. The sibling sheets carry the same drift, using onSheetCreate, initData, release() and onViewDestroyed, and should probably be updated together so they agree. No code changes, so there's nothing to test beyond a compile. I'll grep for the old hook names to catch leftovers.